Several classes, this adapter among them, use the project's own `app.kt.NullChecks` helper for parameter and expression null checks and for equality, and a `Callback1` type for one-argument callbacks. Elsewhere in the codebase these same operations go through the Kotlin standard library, so the code is inconsistent. The adapter also starts its image loads through an unclear `com.bumptech.glide.b_2.f(context)` call. The goal is for these classes to use the standard Kotlin runtime checks and function types, and the ordinary Glide entry point, so the code is easier to read and maintain with no change in behaviour.

In the basemap adapter, `onBindViewHolder` and `onCreateViewHolder` check their arguments with `NullChecks.checkParameter` and check the inflated view with `NullChecks.checkExpression`. The image request begins at `com.bumptech.glide.b_2.f(context)`, and that name says nothing about what the call does. Other classes do the same kind of thing. `FunctionConsumer` keeps a `Callback1`. `CacheMenuClickListener` and `GraphicSelectionListener` use `NullChecks.checkParameter`, `checkNotNull` and `areEqual`. The cost is readability: a reader has to look up the in-house helpers to confirm they match the usual Kotlin intrinsics.

I am switching each call to its direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. `Callback1` becomes `kotlin.jvm.functions.Function1`. The argument strings stay exactly as they are, "holder", "parent", "inflate(...)" and "$tmp0", so any exception message keeps its current text. That holds only if the intrinsics build their messages the way the old helpers did, and I still need to confirm that. In the adapter, `b_2.f(context)` becomes `Glide.with(context)`. I am assuming `f` is the static equivalent of `with` and returns the same request manager, so the chained `n(url).e()` calls and the cast to `m_2` stay unchanged. I need to check that before relying on it.

Once every caller has moved off `NullChecks` and `Callback1`, those types can probably be deleted, but first I have to search the rest of the project for remaining users. The Kotlin stdlib must also be on the compile classpath for the Java sources. For tests, I want a binding with a null holder or parent to still throw and still name the right parameter. I also want a check that the basemap thumbnail still loads, using the placeholder and `ImageLoadHandler`.